The female profile detail screen shows a contact dialog (WeChat ID plus a confirmation message) after a contact request succeeds. The dialog's static entry point is changing, so this screen must call the current one to keep showing the same dialog in both success callbacks.

In two response callbacks, DetailFemaleFragment does the same thing. If the fragment is still added, it takes getChildFragmentManager() and the PeerContactV2Response.Data and opens UserContactDialogFragment with contactData.wechat and contactData.activity_content.confirm_content. Otherwise it calls back(). The static method it uses, showContactDialog, is being replaced on UserContactDialogFragment by show13. That name is unclear, but it takes the same three arguments, so this screen only needs to point both call sites at it.

I am not touching anything else here. The isAdded() guard, the child fragment manager and the arguments stay as they are, so only the entry point changes. Other callers of showContactDialog elsewhere in the project probably need the same switch, and that still needs a check. A test should confirm that both success paths open the dialog with the WeChat value and the confirm content, and that a detached fragment still calls back() instead of showing it.